The warning screen's countdown to the next unlock is wrong in some cases. When the screen is opened after midnight and the unlock time is a late hour such as 24:30, the remaining wait comes out longer than a day. When the countdown ends, the screen shows a stray "00:59:53" instead of zero. The timer also keeps running after the screen is closed. The countdown should always show a wait under one day, end at 00:00:00, and stop when the screen goes away.

Right now the wait is taken as the parsed unlock time minus the parsed current time. That value is written into prefs as LAST_READ_TIME (added to System.currentTimeMillis()) and passed to a new CounterClass, which is started and never kept. When an unlock hour like 24:30 is parsed after midnight, it lands on the following day, so the difference picks up an extra whole day. The wait should never be a day or more, so I take the difference modulo TimeUnit.DAYS.toMillis(1) and leave a comment explaining why. That fixes both the timer and the stored LAST_READ_TIME, since both read the same value. Java's % keeps the sign of the left operand, so a negative difference stays negative. This trims the extra day and does not wrap past times into the future. I am not changing that here, but it is worth a look.

I also keep the timer in a CountDownTimer field, counter. I cancel it in onDestroy so onTick and onFinish no longer touch myTextView once the activity is gone. onFinish now shows "00:00:00" instead of the odd "00:59:53". A test should fix times across midnight: for example 00:10 now with a 24:30 unlock should give 20 minutes. It should also check that an ordinary same-day difference is unchanged and that the finished text is all zeros.